The provider factories in the dubbingking DI module still refer to unclear single-letter types like c.c.b_2, c.c.d_2 and d.a.a_2 instead of the real Dagger and javax.inject types. That makes them hard to read and keeps them out of step with the rest of the generated graph. They should use the standard Dagger factory interface and null-check helper.

HandlerProvidesFactory supplies a VoiceView from VipModule.getComponent(). It implements c.c.b_2 and runs the result through c.c.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the names alone. Going by their use, they are probably the factory interface and a not-null precondition. Sibling factories such as AudioProvidesFactory, ServiceProvidesFactory and OneProvidesFactory use the same pattern, and the components use InstanceProvider, CachingProvider and Checks. So the right move is to switch these factories to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the message text as it is. Writing a local wrapper would only add one more oddly named type.

The fully qualified names avoid import churn in small classes. Behaviour should not change: a null from getComponent() still throws with the same message. I still need to check that c.c.d_2.c really throws NullPointerException the way checkNotNull does. The other factories and their d.a.a_2 provider parameters have to change together so everything still compiles. A test should check that provideValue returns the module's component, and that it throws with that exact message when getComponent() returns null.